In AKScreen, the button callbacks that send a chat command pull the player into a local variable only to call one method on it, and then close the screen. This is needless clutter. The callbacks should read as a single null-safe call. Behaviour must stay exactly as it is now.

Both button callbacks in AKScreen do the same thing. One sends `command.command()` and the other sends `cmd`. Each reads `Minecraft.m_91087_().f_91074_` into `playerEntity`, calls `m_108739_` on it through a safe call, then calls `this.m_7379_()`. The local is used once and adds nothing. Folding it into one chained safe call, `Minecraft.m_91087_().f_91074_?.m_108739_(...)`, says the same thing more directly. I'd rather do this than pull out a shared helper, because the two bodies are just three lines each. The existing comment already explains the null case.

The one edge case that matters is a null `f_91074_`. The chained form still skips the send and still runs `m_7379_` afterwards, so nothing changes for the caller and no other code needs touching. If there is a test, it should check two things for both buttons: with a null player nothing is sent but the screen still closes, and with a player present the right command string is sent.